LoginController still calls helper methods by names the rest of the project no longer uses, so it is out of step with the surrounding code. The three call sites are: marking the payment dialogue as shown after login, building the local profile-picture path for the upload retry, and ending the active chat session on sign-out. They should use the current names so everything builds and login, upload retry and sign-out keep working.

Today, after a successful login, the controller marks the dialogue as shown through PaymentController. The profile-picture retry builds the local file path from StoragePaths.getProfilePicturesDir() plus the user name, while the S3 key comes from getProfileFolder(). On sign-out it reads the current session id, calls closeSession(), and then sends sendSessionAck with SessionStatus.CLIENT_TERMINATED for that id. Those helpers are being reorganised across the codebase, and other classes are being moved to renamed LoginController and ChatController methods in the same sweep. These three call sites therefore need to point at GiapHelper.setDialogueShown, StoragePaths.getProfileDir and ChatController.endSessionRequest.

I am only updating call sites, not adding compatibility wrappers, because the point is to leave one name per operation. On sign-out, the session id must still be captured before closeSession(), since closing probably clears the session. The argument order (status, id) stays as it is. I still need to confirm that getProfileDir resolves to the directory where profile pictures are actually saved. If it does not, the retry would look for a file that isn't there. Tests should pin down three things: the flag is set after login, the retry uploads from the expected local path to the expected S3 key, and sign-out sends CLIENT_TERMINATED with the id of the session that was just closed.